On the traceability screen, returning to it after its view is torn down, for example by navigating away and back, leaves flow collectors from the earlier view still running. Old collectors can touch a destroyed view, and the number of collectors grows with each visit. Collection should follow the view's lifetime.

In onViewCreated, inside mLifeCycleHelper.onProtectedExec, two coroutines are started on the fragment's lifecycleScope. One collects trazabilidadPresenter.listOrdenes and the other collects trazabilidadEventState, both with collectLatest. That scope is tied to the fragment instance, not to its view. When the fragment sits on the back stack its view is destroyed but the fragment stays alive, so these collectors keep running. On the next onViewCreated a second pair is launched. Stale collectors can then update the list, the header count hint or the loading view through references to a view that no longer exists, and events get handled more than once.

Launching both on viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and starts them fresh with each new view, which is the minimal fix. Wrapping them in repeatOnLifecycle would also stop collection while the view is stopped, but it is a larger change and I am not asking for that here. I still need to check whether anything else in the fragment launches on the plain lifecycleScope. A test should recreate the view, emit one new list, and confirm it is handled once and only by the current view.